The Baby FM screen's callbacks are hard to follow because their names don't say what they do. The search fragment's "load more" request reaches the activity through a method called isCurrentActivity. Choosing a category, an album or a track goes through showAlbums, showTracks, playTrack and selectTrack, spread over interfaces whose names don't match their roles. Clearing a search should also leave the search page visibly empty, with no stale results and no empty-state view. The wanted result is that each callback is named for the event it reports and the screen behaves exactly as before, so the navigation flow can be read and maintained.

BabyFMActivity shows four fragments in a pager that cannot be swiped, and pageState is both the pager index and the navigation state. It implements TrackSelectListener, LoadMoreListener, AlbumSelectListener and CategorySelectListener. Choosing a category calls showAlbums, which moves pageState to 2. Choosing an album calls showTracks, which binds trackFragment and moves pageState to 3. playTrack and selectTrack both bind the adapter to playerController and play the chosen position. The search fragment's load-more request arrives as isCurrentActivity, which only calls searchTracks. Because the keyword is unchanged, that fetches the next page. The behaviour is fine; the names hide it.

I want the interfaces and methods named after the event the fragment reports, and the bodies left alone. The activity will implement CategoryCallback and AlbumsCallback. The overrides become onTagSelected, onSelected(Bundle), onSelected(FMTrackAdapter, int), onTrackSelected and onLoadMoreSearchResults. The two onSelected overloads differ by parameter types, so they don't clash. Renaming at the interface level, rather than adding new methods that forward to the old ones, keeps one name per event, so the wrong method can't be overridden. Every fragment that calls these callbacks, and every other class implementing the old interfaces, has to be updated too. The compiler should catch any that are missed.

In the search fragment, setLoading and showResults replace the calls the activity used before, and hideLoading replaces stopLoading. setLoading drops the old tracks, empties the adapter, hides emptyView, and shows the list only while a search runs. So clearSearch calls setLoading(false) in place of setSearched(false): after a clear, neither the list nor the empty view is visible. I'm widening searchTracks from private to package-private, probably so other code in the package can start a search. What calls it there still needs a check.

A test should pin down these points. onTagSelected leaves pageState at 2 and passes the category to albumsFragment. onSelected(Bundle) leaves pageState at 3 and takes the album name from the "album" key. Both track callbacks play the given position on the bound adapter. onLoadMoreSearchResults with an unchanged keyword asks for the next page rather than restarting at page 1. clearSearch empties the keyword and hides the result list.